The forum API class is full of hand-written copies of the same parsing steps. Each list or object parser spells out its own anonymous parser with its own Gson call. The reply check repeats the "object, or the first element of an array" fallback. The class keeps private copies of the envelope-unwrapping and URL-encoding helpers that other API classes also carry. I want the forum parsers to use one shared copy of this logic, so a fix in one place reaches every API class. Each method must keep its current results, including what it returns on failure.

Today each parser in BbsApi builds its own anonymous ExceptionParser or ListEntityParser. Inside it sits the same body: unwrap the response with a private resolve, then hand it to new Gson().fromJson with either a class or a TypeToken type. The class also has a private resolve that matches the ones in ContentApi and UserApi, and a private encode. resolve returns arrays unchanged and sends everything else through versionCompatResolver. return_reply tries new JSONObject and falls back to the first element of a JSONArray, then reads error_code and returns "" on any failure. There is nothing forum-specific in any of this. The only real differences between methods are the target type and what to return on failure.

The base class is taking on resolve, encode, object, checkSuccess, errorCode, a generic parseList that takes a Gson Type, and a generic parseObject that takes a class and a fallback. BbsApi can then drop its private copies and call these. The other choice would be to keep one anonymous parser per method and only share resolve. That still leaves a dozen near-identical blocks and does nothing about the error-path overrides in bbs_hot. Passing the fallback as an argument covers both the plain case and the bbs_hot case with one helper.

The failure values need care. getBbsPostInfo is documented to return null on failure, and bbs_find and get_health_right go on to check for null. So those three pass null as the fallback. That matches the old behaviour only if ExceptionParser's default empty and handleError also return null. That is probably true, but I should check it before I rely on it. bbs_hot used to override both empty and handleError to return new String[0]. parseObject with a new String[0] fallback returns that same empty array in both paths. The null checks after bbs_find and get_health_right stay as they are, so those methods still return non-null entities with non-null lists.

There are a few type details to keep. get_baike_right1 asks for an ArrayList TypeToken on purpose, because its result goes into a Bundle. I keep passing that exact type to parseList and do not switch it to List. The list methods keep whatever empty-list behaviour ListEntityParser already has, since parseList still runs through it. For return_reply, the old inner fallback caught any Exception, while the shared object only catches JSONException. A non-JSON failure such as a null string now escapes object instead of reaching the array fallback. The array attempt would have thrown anyway, and errorCode's outer catch still turns it into "". So the result does not change.

Once the private helpers are gone, the URLEncoder, UnsupportedEncodingException and JSONArray imports in BbsApi have no users and should go. I keep the JSONObject import, since it is probably still used elsewhere in the file. Any URL builders in BbsApi that call encode will pick up the protected base version without any edits. I will check that no subclass still declares a private resolve, encode, object or errorCode that would hide the base one. UserApi and ContentApi are being cleaned up the same way.

Tests should pin down the failure contracts:
- bbs_hot returns an empty array for malformed input and for an error response.
- getBbsPostInfo returns null on failure.
- bbs_find and get_health_right return entities with non-null lists even for garbage input.
- return_reply reads error_code from both an object and a single-element array, and gives "" for junk.
- get_baike_right1 returns an ArrayList.
- A successful {"result":"success","info":[...]} envelope still parses into the expected list.